The tutorial's scroll-to-end coroutine can only be built when a completion continuation is at hand. The other tutorial pager coroutines can be built with none. It should accept a missing completion as well, so every launch site can create these blocks the same way.

Right now ScrollToEndCoroutine extends the standard library's kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It takes a non-null Continuation<Unit> and casts it to Continuation<Any?>. That rules out a null completion. The sibling tutorial blocks, TutorialDismissCoroutine and TutorialPageSelectCoroutine, take a nullable Continuation<*>?, so this class is the odd one out.

I could rewrite it as a plain suspend (CoroutineScope) -> Unit, as the siblings are. Instead I'll keep its create/invoke structure and change only the base. It will extend e5.j_2, imported under the alias SuspendLambda, so the rest of the body keeps compiling unchanged. The completion parameter and its cast both become nullable. I still need to confirm that e5.j_2's constructor takes an arity and a nullable continuation, and that it supplies the create and invoke hooks this class overrides. The create override still casts its completion to Continuation<Unit>, which the now-nullable parameter accepts. A test should construct the coroutine with a null completion and check that running it still scrolls the tutorial state to the end.